On the verify-user-info screen, shown before an account is expunged, the WeChat row stays blank even when the account is bound to WeChat. The binding status check against the third-party auth service runs, but whatever it answers, the binding is shown and stored as null. A user cannot see which WeChat account is linked before deciding to go on, and the account settings lose the WeChat nickname. The nickname of a bound account should appear on screen and be kept in the account settings. Unbound platforms should still show nothing.

In VerifyUserInfoPresenterImpl, bindThirdPartyAccount queries a platform's binding status with the JWT and bind type. In the consumer it parses the JSON reply into an UnbindResponse that nothing reads. It then always calls applyBinding(null, bindType, true). Its doc comment says this outright: the binding is shown and stored as null whatever the outcome. That is why the WeChat nickname never reaches the screen or the account settings.

The fix is to take the nickname from the reply and pass it to applyBinding. I could lean on the parsed UnbindResponse, but the reply itself is already a JSONObject, and I am not sure that class models a content object with a nickname. Reading it straight from the JSON avoids guessing at that mapping. I count an account as bound only when code is 200. In that case I take content and read optString("nickname", null). Every other case passes null: a null reply, a non-200 code such as 404, a missing content object, or a missing nickname. Unbound platforms therefore keep their current blank state. I leave the UnbindResponse parse in place, update its comment, and rewrite the method's doc comment to match the new behaviour.

A Robolectric test in VerifyUserInfoActivityTest should cover this end to end. It signs in a user through the local user-store server used by LandingActivityV7Test, with an auth blob for authenticateLongSessionV2. It adds a handler for /third/auth/v1/checkBindStatusByAuthToken that returns code 200 with nickname "Edda W" when the request body mentions "weixin", and code 404 otherwise. That way WeChat is bound and Apple is not. The test builds the activity with an ExpungeUserParam for "edda".

The request runs off the main thread, so the test polls for up to 30 seconds, idling the main looper every 20 ms, until tv_wechat shows the nickname. It then asserts two things: the text view reads "Edda W", and the signed-in account's settings hold the same value in userWechatNickname. The second check pins down that applyBinding stores the value as well as showing it. I will check that applyBinding's store path actually writes to that setting. The test also needs imports for OutputStream and StandardCharsets to write the canned replies.